The constraint cross-validation walks every checked field, each of its values and each sub-value, and runs the field check at each position. The shared field, value and sub-value positions in the system tables are never updated as it goes. Any check that reads those shared positions, or reports an error against them, sees stale or empty positions instead of the one being validated. Errors can then land on the wrong field or value. The shared positions should always match the element currently being checked.

Today the loops in EB_GC_CONSTRAINTS_CROSSVAL_cl keep their positions only in local variables. The field loop runs from 1 to V minus 9 and copies its index into _tmp_Af. The value loops copy theirs into _tmp_Av, and the sub-value loop copies into _tmp_As. Each inner step then calls lbl_DO_CHECK_FIELD. Nothing pushes these positions into getEB_SystemTables(), so any logic that reads Af, Av or As from the common table reads whatever was left there earlier. It probably also places E against that stale position.

The fix is to publish each position as soon as the loop variable is assigned. In the field loop I call setAf. In both value loops, the one with sub-values and the one over whole values, I call setAv. In the sub-value loop I call setAs. The field loop also keeps a second variable, _tmp_AF, and it is unclear why two differently cased copies exist. I set _tmp_AF from _tmp_Af so that code reading either spelling sees the same field. I could pass the positions into the check as arguments instead, but the check and the code around it are written to read the common table, and the sibling routine is getting the same setter calls. Publishing at the top of each iteration is the smallest change that keeps the two routines consistent.

For the whole-value loop I touch only Av. Whether As is properly cleared before that branch still needs a look, because a stale sub-value would otherwise leak into whole-value checks. A test should run the cross-validation over a record with several fields, values and sub-values and check two things: that the position seen inside the check matches the element being validated, and that an error raised there is reported against that field and value.